When the setup wizard runs without the preload (visible false), the search engine list it offers is never saved, so the search engine settings screen and address bar have no stored list. The offered list should always be stored so that settings and searches match what the user saw.

In InitHandler mode 0, the "search_engine" value from FirebaseRemoteConfig is read and stored under "keySearchEngineList" only inside the `if (visible)` branch. There it is stored before being parsed by o_2().b into InitSearchEngine and before its favicons are requested. When visible is false, nothing reaches SettingsStore. The settings screen and SearchEngine, which now read the stored list on each use through PageActions.jsonParse, then find it empty. Meanwhile the wizard has already set the user's engine, for example "yahoo", from a list that was never kept.

The fix is to move the read and the store above the visibility check. The value is then Remote Config's fetched data or its defaults. It is stored whatever the branch, and still before parsing, so a parse failure in the visible branch cannot lose it. The visible branch keeps using the same engineJson for parsing and logging. A test should cover both cases: after init with visible true and with visible false, "keySearchEngineList" holds the Remote Config string, and the settings screen lists those engines with the wizard's choice in slot 0.